When a user confirms a suggested emergency address, the new-location fragment checks that address line 1 and the country code are present, but those values still reach the location creation call typed as nullable. This path should compile cleanly and create the location without forced unwrapping.

In the confirmation callback, the code tests `result.addressLine1` and `result.countryCode` with `isNullOrEmpty`, then reads both properties again when calling `viewModel.createLocation`. Kotlin probably cannot smart-cast properties of `result` to non-null. That happens when a property is declared in another module, is open, has a custom getter, or comes from Java. So the check does not narrow the type, and `createLocation` probably expects non-null strings for those two arguments. Adding `!!` would silence the compiler. But it would repeat the property read and rely on the value not changing between the check and the use.

I'll read each value once into a local `val`, test the locals, and pass the locals. The check then narrows their types, and the value checked is the value used. `addressLine2`, `stateCode`, `cityName` and `zipCode` stay as they are, since `createLocation` presumably accepts them as nullable. The final `false` argument is also untouched. A test should confirm that a result with an empty address line or country code creates nothing. A complete result should create the location with exactly those values.